When a manager opens an employee's timesheet for approval, the list is built from the local table after a fixed two-second wait. If the server answers later than that, the screen shows nothing, or a stale list, and never refreshes. The list should appear as soon as the fetched entries are stored. It should also update if they arrive late, without duplicating rows.

Right now onCreate in TimesheetApprovalTimesheetView starts fetchEmployeeTimesheet. It then posts an anonymous Runnable with a 2000 ms delay, and that Runnable calls setUpSectionHeader, populateAdapter and progressDialog.dismiss. Nothing ties that read to the fetch, so a slow response leaves the screen built from whatever the table held at the two-second mark. I want the response handler to trigger the rebuild. In TimesheetResponseHandler, the getEmployeeTimesheetList case should post the same work after storeEmployeeTimesheets, as long as the context is this activity and is not destroyed. To make that possible, I'm pulling the Runnable into a public showEntries field and making handler public. I'm keeping the 2000 ms post as a fallback for when the fetch never stores anything.

Running it twice brings edge cases. showEntries removes its own pending callbacks first, so an early response cancels the delayed run. populateAdapter has to call recyclerView.removeAllCells before addCells, or a late second run would double the rows. Calling dismiss on an already-dismissed dialog is probably harmless, but it's worth a check. The test should hold back the server past the first two seconds, then wait until the adapter has items. It should also check the sections for duplicates.